On the unit layout screen, the grid of marks shows the wrong thing in some cells. Marks that should show an uploaded image are judged by the wrong field, so they fall through to the placeholder branch. A recycled cell can also keep an icon from an earlier row instead of the normal default icon. Separately, every image upload spins up a brand-new network queue, which wastes threads and memory when users upload repeatedly. Rows should render correctly while scrolling, and uploads should share one network queue.

The adapter's getView reuses convertView through a ViewHolder holding iv_img, iv_icon and tv_name. It branches on the mark. One branch shows iv_img via bitmapUtils. The next is gated on "1".equals(marks.get(position).mime_type). The final branch shows tv_name and iv_icon and hides iv_img. The second test looks at mime_type, while the mark's kind seems to be held in its type field. So I'm probably testing the wrong attribute, and image marks land in the icon branch. I'll switch that condition to type. I should still confirm the model class has type set from the server response the way I expect.

The recycling issue is in the icon branch. It toggles visibility but never resets iv_icon's drawable. If iv_icon's image is replaced elsewhere (I still need to check the other branches and any listeners), a recycled row keeps the stale drawable. I'd rather not hardcode a resource ID, because the layout decides the default icon. So when the holder is first built, I'll capture iv_icon.getDrawable() into a new defaultIcon field. The icon branch will then restore it with setImageDrawable on every bind. That way the layout stays the single source of truth. Sharing one Drawable instance across rows is fine as long as nothing mutates its state. If a tint or level is ever applied, it would need mutate(), but I don't plan that.

For uploads, both upload methods call Volley.newRequestQueue(context) each time. Every call starts its own dispatcher threads and disk cache, and nothing stops them. Repeated uploads leak threads. I'll keep one queue in a static field and build it lazily with getApplicationContext(). A static field that holds the application context won't leak the Activity, which holding the Activity context would. A proper application-wide singleton would be cleaner. But this activity is the only caller in scope, so a private lazy accessor keeps the change local. The accessor isn't synchronized. That's acceptable because it is only called from the UI thread in these upload paths.

Edge cases: the dialog and listeners still capture the Activity in request callbacks. A shared queue doesn't change that lifetime, since requests finish or fail either way. With one queue, several quick uploads now run on the shared dispatcher pool instead of separate pools. That should be fine for a handful of images. The stale comment above the first upload's queue line needs rewriting to describe the shared queue.

Tests should check three things. A mark with type "1" renders through the image branch. Scrolling an image row into reuse as an icon row shows the layout's default icon. Two consecutive uploads get the same RequestQueue instance, and that queue is built from the application context.